The procedure that runs every tick for the construction helmet is cluttered with casts that do nothing. Integer literals are written as `(int) 10`, `(int) 0`, `(int) 4` and `(int) 1`, both in the blindness and fixation effects and in the helmet and leather-armour durability damage. The same habit appears across many other procedure classes. These casts make long lines harder to read and hide the casts that really do convert a value. I want the no-op integer casts gone so the code reads plainly. Gameplay must not change in any way: same effects, same durations, same amounts of durability damage.

In this tick procedure, the failure branch removes HOPE and then applies BLINDNESS and FIXATION through `new MobEffectInstance(effect, (int) 10, (int) 0)`, only when the entity is a `LivingEntity` on the logical server. The block-breaking branch damages the head slot item with `hurtAndBreak(Mth.nextInt(RandomSource.create(), (int) 4, (int) 8), ...)` for the feet-level block. For the head-level block it does the same with `(int) 2, (int) 8`. In the cold branch, each worn leather helmet, chestplate, leggings or boots takes `hurtAndBreak((int) 1, ...)`. Every one of those casts is applied to an int literal, so it converts an int to an int.

The cause is simply a pattern of wrapping every numeric argument in a cast, whether or not it is needed. It adds nothing. A cast of an int literal to int is still a compile-time constant with the same value. The argument types the compiler sees for `MobEffectInstance`, `Mth.nextInt` and `hurtAndBreak` stay the same, so the same overloads are chosen. Because nothing is converted, durations, amplifiers and damage amounts stay exactly 10, 0, 4 to 8, 2 to 8 and 1.

I will only remove casts that are provably no-ops, meaning an `(int)` around an int literal or around an expression that already yields int. I won't do a broader rewrite. The rest of this code has real conversions that must stay. The `BlockPos.containing(x, (y + 1), z)` calls work on doubles, and elsewhere in the project values like `(int) (Math.ceil(minx / -2) + ...)` truly narrow a double. Stripping those would change types or break compilation. So the rule is mechanical and narrow: the operand must already be int. I'm also leaving the surrounding structure alone, including the repeated `entity instanceof LivingEntity _livEnt ? ... : ItemStack.EMPTY` expressions and the freshly created `RandomSource` per call. Changing those is a different task and could affect behaviour.

One edge case needs care: loop bounds like `index1 < (int) (Mth.nextInt(...))` in other procedures. `Mth.nextInt` returns int, so dropping the cast is fine there too. The bound is still re-evaluated on every pass, which the comments in those classes describe, and that stays exactly as it is. Constant loop bounds such as `(int) (5)` are equally safe to simplify. I'll leave the `(double)` casts and the `(boolean) false` arguments for now. This pass is about integer casts, and I'd rather keep each sweep easy to check.

The same cleanup has to be applied to the other procedure classes that share the pattern. That includes the effect calls in the curse and lock-picking procedures and the generator loops for the vent, Level 0.2 and the box generator. It also covers the drop loop in the table-breaking procedure and probably several more that still need a look. Each site needs the same check that the operand is already an int before the cast goes.

There is no new behaviour to test, so verification is about proving nothing moved. The project must still compile. For any class touched, the produced bytecode should ideally be identical, since folding an int-to-int constant cast gives the same constant. In-game, a quick check should confirm a few things. Blindness and fixation still last 10 ticks at amplifier 0. Breaking blocks still costs the helmet 4 to 8 and 2 to 8 durability. Each worn leather piece still loses exactly 1 point per cold hit.